Assignment expressions still do structural matching against the old matching-state type. The expression interface and its other implementations are moving to a renamed comparison context with its own way of saving and restoring position. Assignment matching must follow and behave exactly as before.

Today AssignmentExpression.matches takes a MatchingState. When matchSymbolNames is true, it saves the position with getPosition before comparing name and value. It restores that position with setPosition in a finally block, even after a successful match, so matching an assignment never moves the position. The Expression interface now declares matches with a ComparisonContext, and ReturnExpression, BlockExpression, SymbolExpression and the others take that type. This override would no longer match the interface.

I'll keep overriding matches directly rather than leaning on the new isEqualTo or structureEquals defaults, because those fall back to equals. I only swap the parameter type and the import, and use mark and restore where getPosition and setPosition were. The guard and the finally stay, so nothing is saved when matchSymbolNames is false, and a failing or throwing value match still restores. I still need to check that mark and restore carry the same meaning as the old pair, and look for any remaining MatchingState users. A test should check that after matching an assignment with matchSymbolNames on, the position is unchanged on both success and failure.